The filter panel still builds its cell grid on the old table classes from the grid package. It should use the GridTable and cell listener interfaces from the table package, as the filter tree panel does, so both filter panels share one grid component and the panel compiles and behaves against that component's API.

Today the panel imports CellChangeListener, CellClickListener, CellSelectionListener and GridTable from com.dravilix.ttools.grid. One of its anonymous listeners, probably the change listener, has an empty cellEditing(column, row, cmd). After grid.setModel(tree) it calls grid.build(), then grid.setFocusCell(1, 1, false). The table-package component uses other names. Its callback is cellReleased, and its contents are refreshed through updateContents; setFocusCell keeps its name. So I am switching the four imports, renaming the empty callback, and replacing build() with updateContents(). The grid package itself stays, because other code still uses DataGrid, GridBase and HeaderGrid, so I am not touching it.

The order must stay as it is: setModel, then updateContents, then focus. The listeners read tree only when they run, and the initial focus at column 1, row 1 has to match the default selectedRow of 1. The panel's other calls on the grid, such as how the selection listener is registered, still need a look against the new API. FilterTreePanel goes through the same migration. A test should build the panel and check that focus starts at (1, 1) and that cell change and selection events still reach the panel's handlers.